Several listeners pass bare request codes to startActivityForResult, such as 14 for PIN setup here. They also copy MainActivity into throwaway locals. The code that launches activities should say by name which result it expects. Both PIN prompts must keep using the same code so MainActivity keeps handling them the same way.

Today, when the lock-file-manager toggle is switched on with no PIN set, LockFileManagerToggleListener unchecks cbLockFileManager. It then stores this.initTask.activity in a local mainActivity and launches HideAppSetPin with isSetPin true and the literal request code 14. The comment notes that 14 is shared with the hidden-apps toggle. That coupling lives only in a comment, so it is easy to break by editing one number.

I want to use MainActivity.REQUEST_SET_PIN, and HideAppsToggleListener switches to the same name. That keeps the two PIN prompts tied together by the name itself. REQUEST_SET_PIN still needs a look: it must equal 14 so that MainActivity's onActivityResult branch keeps matching. The same goes for REQUEST_PICK_APP, which must equal 12. I also drop the local and call this.initTask.activity directly, which matches the overridePendingTransition line and the other listeners. A test should check that both toggles launch HideAppSetPin with the same request code, and that MainActivity handles that code.